The image screen for parts still creates its own collaborators. It checks camera/save rights through a static FishbowlConnection.hasAccess call, and it creates a fresh PartRepository with new PartRepository(this, compositeDisposable) every time a picture is saved. The rest of the parts flow (the part activity and the add-part fragment) is moving to Hilt-provided connections and repositories. This activity should receive its connection and part repository from the same dependency graph, so that it shares configured instances, can be tested with substitutes, and no longer relies on static state.

Right now ImageActivity extends AppCompatActivity and works out saveImageAccess in onCreate from the static FishbowlConnection.hasAccess(AccessRight.PART_SAVE_PICTURE). That access check is combined with the package manager's FEATURE_CAMERA check. When the picture is saved, the activity builds a PartRepository on the spot, handing it the activity and the activity's CompositeDisposable, and then calls savePartImage. The sibling part screens are being converted to @AndroidEntryPoint with @Inject fields. Once FishbowlConnection becomes an injected object rather than a static holder, this activity falls out of step and will probably stop compiling.

I'll annotate the class with @AndroidEntryPoint, make it extend Hilt_ImageActivity, and add @Inject fields for FishbowlConnection and PartRepository. The access check then reads from the instance, and the local repository construction goes away. Hilt injects activity fields before super.onCreate returns. So the instance connection is ready when saveImageAccess is computed, as long as that computation stays after the super call; I should confirm that ordering. I'm keeping the state-restore branch unchanged: it still reads saveImageAccess, partNum and newPart from the Bundle and never touches the connection.

One open question is lifetime. The old repository was tied to this activity's compositeDisposable, but the injected one is not. I need to look at how PartRepository is now scoped and how it handles subscriptions, so that savePartImage work isn't leaked or cut off early. The activity's own compositeDisposable field stays for its other uses. A test should pin down that saveImageAccess comes from the injected connection, is false when the right is missing, and that saving calls savePartImage on the injected repository with the part number and the updateProductImage setting.